The zero-tap login screen reads the stored login token from shared data through its own accessor. Other login screens are moving to a single stored credential field. This screen should read the same field, so that every screen agrees on which token a stored login uses.

In ZeroTapLoginActivity, the callback that receives shared data first copies a non-empty extraValue into YJLoginManager. It then checks sharedData.getLoginToken(). If that token is non-empty, it starts a LoginLauncher suggest login with the token, the extraValue and SSOLoginTypeDetail.ZERO_TAP_LOGIN. Otherwise it falls back to the Custom Tabs path. OneTapLoginViewActivity is being switched from getIdToken() to the credential field. I probably need to do the same here so both screens read one value. I'm not replacing the accessor with some other getter, because the aim is a single shared field.

The null check and the emptiness check stay as they are. A null sharedData or an empty credential still takes the fallback branch. The same value has to be used in the condition and in the startSuggestLogin call, so the two cannot disagree. I still need to check that the shared data class actually exposes credential and that any other callers of getLoginToken are updated. A test should cover three cases: a non-empty credential starts the suggest login with that exact string, and an empty or null credential reaches the fallback.